The Kotlin screens need to call the medicine parser's helpers for checking whether a date is upcoming, getting a day's name and parsing a medicine search result array. They should call them directly on the class. Today they cannot reach them, so those screens don't compile.

MedicineJsonParser exposes isDateUpcoming, getDayName and parseMedicineSearchResults only as instance methods on a nested Companion object. That object is held in a public static field named Companion. From Java this works through MedicineJsonParser.Companion, but the Kotlin screens call these on the class itself. Kotlin treats a Java class as having no companion object, and the field name Companion does not resolve for them. I could rewrite each Kotlin call site to go through the field some other way, but that spreads the awkwardness around. Making the Companion methods themselves static would still leave them off the outer class that the Kotlin screens call. So I am adding thin static methods on the outer class that forward to Companion. The behaviour stays the same, including the JSONException thrown from parseMedicineSearchResults. I keep the existing signatures and nullability annotations.

The same problem applies to DateUtils4. Its INSTANCE methods such as getDayStart, hoursBetween and formatRelativeTime become static, and getWeekEndTime no longer calls through this. Any remaining INSTANCE-based callers probably still need a look, since Java only warns on static calls made through an instance. A test should check that each static entry point returns the same result as the Companion call. It should also check that the parse method throws on malformed JSON.